The list screen's field `unusedFlag` is misnamed. The list handler reads it to choose between setting the list adapter and refreshing it, so the name hides what the field does. The cleanup should give it a clear name, drop a truly unused field elsewhere, and tidy small readability issues, with no behaviour change.

In ListActivity, `unusedFlag` is a boolean that starts false. ListHandler, on message 1, swaps the cursor and then checks that flag. If it is set, it calls notifyDataSetChanged on the adapter; otherwise it calls setAdapter on the list view. So the field really tracks whether the adapter has been attached, and renaming it to `adapterSet` says that plainly. The handler's read has to be renamed with it. I still need to check where the field is set to true and rename those writes too, since a miss there won't compile. DetailActivity has its own `unusedFlag` int that nothing reads, so I'm deleting it rather than renaming it.

While I'm in ListActivity, I'm also tidying two small spots. `cateEnabled==true` becomes a plain boolean test. The magic `-2` height in the wide-tab layout params becomes RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value. None of this should change behaviour. A check would confirm that the first cursor load still attaches the adapter and that later loads refresh it in place.